The fluctuation chart presenter does not compile. When it works out the target band, it passes the whole-number before-meal and bedtime thresholds from the configuration to a unit conversion that expects a decimal value. The chart background should build again and draw the same band as before.

In FluctuationChartPresenter, the band is set from the larger of configurationService.beforeMealMax and bedtimeMax, and the smaller of beforeMealMin and bedtimeMin. Each is passed through convertUnit before going to view.runFluctuationChartBackground. The thresholds are probably Int, and the presenter's one-argument convertUnit probably accepts only a Float, so both calls fail on the type. GlucoseValueTool is gaining an Int overload. That does not help here, because the presenter calls its own single-argument helper, which still needs a look. Widening the helper just for this would spread the change further than needed.

I will keep max and min on the integers and convert only the result to Float at each call. Converting an integer to float preserves order, so taking the max first and then converting gives the same value as doing it the other way round. Thresholds of this size are exact as floats. The conversion comment says MG rounds to 0 decimals and other units round to an Int before converting. A whole-number float therefore converts exactly as before. A test should check that, in both units, the band edges equal the converted max of the two maxima and the converted min of the two minima.